GiftCodeDialog has unclear local names that make the code harder to read and maintain. The copy handler calls its clipboard variable `cmb`. It also reaches the clipboard service constant through `getActivity().CLIPBOARD_SERVICE`, which reads like an instance lookup but is a static constant. The sizing code in `onStart` uses a metrics variable called `dm1`, although there is only one.

I want these to read plainly, the same way as in the neighbouring gift, coupon and registration dialogs, which are being tidied too. Behaviour must not change: copying, the toast, dismissing, and the dialog width in landscape and portrait should all stay as they are.

Today the copy click handler logs the code and gets a ClipboardManager from the activity into a variable named `cmb`. It sets a plain-text clip labelled "kkk" holding the gift code, shows the "复制成功！" toast, and dismisses the dialog. It names the service key as `getActivity().CLIPBOARD_SERVICE`, a static field read through an instance expression. That works but hides that it is a constant on Context. In `onStart`, a DisplayMetrics named `dm1` is filled from the default display. The window is then set to half the screen width when width exceeds height, and 0.8 of the width otherwise, with wrap-content height.

The fix is pure renaming. I use `clipboard` for the manager and `dm` for the metrics, and I reference `Context.CLIPBOARD_SERVICE` directly, which needs an import of android.content.Context. I keep the "kkk" label, the log tag, the toast text, the multipliers, the strict greater-than comparison and the null checks on the dialog and its window exactly as they are. The goal is readability, and a reviewer should be able to confirm nothing else moved. I could also pull the repeated `getDialog().getWindow()` into a local or factor the width ratio out. I'm not doing that here, because GiftBagDialog is getting the same `dm1`→`dm` rename without any such factoring and I want them to stay parallel.

Nothing outside the file should depend on these locals, so no other code needs updating. There is no new behaviour to test. A check would confirm that tapping copy still puts the code on the clipboard and closes the dialog, and that the dialog width stays 50% of screen width in landscape and 80% in portrait.